The stream option click listener no longer lines up with the rest of the app. The server-group, server-item and quality-option model classes now live in other packages, and the server group exposes its list under a new accessor name. This listener still points at the old locations and the old accessor, so it cannot build alongside the other dialog listeners. Its cast-session lookup and dialog setup also go through helpers whose names are unclear. The goal is for quality and server picks to behave exactly as before: cast when a session is connected, otherwise play locally or show the bottom chooser.

The listener has two variants. Variant 0 treats its listener as a quality listener, and the other variant treats it as a server listener. Both read the current cast session through `android.support.v4.media.session.d_2.d(context)`. If that session exists and is connected, they cast the chosen `QualityOption.url`. If not, they either build a bottom-anchored dialog from `R.layout.dialog_bottom_stream` or call `playEpisode` directly. On the quality path, `playEpisode` always gets the first server of the group. On the server path, it gets the server at `position`. Both read the server through `getServers()`.

The model classes have moved to new packages: `ServerGroup` to `app.servers`, `ServerItem` to `servers`, and `QualityOption` to `app.quality`. The group's server list is now read through `getVideos()`. The sibling listeners (`QualityClickListener`, `EpisodeOptionsListener`, `ItemClickListener`) are being moved to the same imports and the same accessor. This file has to follow or the build breaks. I'm switching the three imports and replacing both `getServers()` calls with `getVideos()`. I'm keeping the same indices, `0` on the quality path and `serverPosition` on the server path, so which server plays does not change.

For the cast session, I'll call `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()` inline. The sibling listeners do the same. It says plainly what the `d_2.d` helper is only assumed to do, and it removes a dependency on a helper whose purpose is unclear from its name. The null and `isConnected()` checks around it stay as they are. The quality path still casts only when the session is connected. The server path still falls back to local playback when the session is null or disconnected. One thing I still need to check is whether `getSharedInstance` can throw on devices without cast support. The other listeners have the same exposure, so I'll treat that as a separate question.

In the dialog setup I'm replacing `androidx.appcompat.widget.b_2.g(dialog, params)` with `params.copyFrom(dialog.getWindow().getAttributes())`. I read the helper as doing that copy. Its name doesn't say so, though, so the explicit call makes the intent visible, and it matches the siblings. The gravity (80, which is Gravity.BOTTOM) and the width and height (-1, MATCH_PARENT) are still set after the copy, so they override whatever the window carried. `dialog.getWindow()` should be non-null for a freshly constructed `Dialog`. I'm leaving `d_2.b` and `com.appodeal.ads.api.a_2.c` alone, because replacing them isn't needed to fix the build.

There are edge cases around the indices. The quality path's `get(0)` fails on a group with no servers. The server path's `get(serverPosition)` requires `position` to be a valid server index, as the existing comment says. `options.get(which)` must stay within the list the dialog was built from. None of these bounds change here. I also need to confirm that `servers.ServerItem` is the type `getVideos()` actually returns, because the cast relies on it. `QualityClickListener` uses the same import, which suggests it is. The view holder's `playEpisode` and `castEpisode` signatures probably take the relocated `ServerGroup`, and I should check that they compile against it.

A test should cover three cases. With a connected session mocked, both variants call `castEpisode` with the selected option's url. With no session and the player-choice mode not set to show the chooser, the quality variant passes the group's first video and the server variant passes the video at `position`. With the chooser shown, the dialog window ends up with bottom gravity and match-parent width and height.